Several helpers in the game code have names that don't say what they do. "pawanMoveAntiClockWise" only picks a return path, "recursive" animates a captured pawn back home, and "playSound" toggles a flag. Rename them to describe their behaviour, so the capture flow is easier to follow and maintain, and keep behaviour unchanged.

In CheckEnemyPosition, collidePawns looks for the first pawn of another seat on img's square, unless that square is safe. It calls GameScreen.pawanMoveAntiClockWise on that pawn and returns it. That method moves nothing. It only assigns alAntiClockWise from the owner's mainId, and a mainId outside 1..4 leaves the previous list in place. The step animation is done by GameScreen's private "recursive". I'll rename the first to pickReturnPath and the second to walkBackHome. I'll also rename LudoMania.playSound to toggleSound, because it flips isSound, and the local imgsingle to capture.

This is a pure rename, so nothing should behave differently. The javadoc in collidePawns and the comments in GameScreen that mention the old names have to change too, or they will point at methods that no longer exist. Any other callers of pawanMoveAntiClockWise or playSound still need a search, since they are public. A capture test should still show alAntiClockWise picked by mainId before walkBackHome slides the pawn from path-1 down to 0.